Several parameters and locals in ObjectArray have meaningless names like n and n3, so readers have to work out what they hold. The constructor's size argument and the index read in the dispatch branch should have names that say what they are. Behaviour must not change.

ObjectArray's constructor takes an int called n, allocates that many slots and fills each with NullValue.instance. In the dispatch case 102230, the first argument is evaluated and cast to Integer in a local called n3, which then indexes slots. If the value read is null, it is replaced with NullValue.instance. The names carry no meaning. The same cleanup is going on in Expression, ObjectCache, FieldAssign and TileGrid, so I am renaming here to match: length for the constructor argument and index for the evaluated argument.

This is a pure rename. The allocation, the fill loop, the cast and the null fallback stay exactly as they are. Java parameter names are not part of any call site, so callers need no edits. Existing tests around slot reads, including that an unassigned slot comes back as NullValue.instance, should still pass unchanged. A compile check is enough to confirm nothing else referenced the old names.